The concrete implementation of ApiService in the heartbeat package is named SnsServiceImpl2. That name is unclear and says nothing about what the class is. Give it a descriptive name matching its interface, and update every place that constructs it, so the codebase reads consistently and stays easier to maintain.

RegisterLoginThread builds an SnsServiceImpl2 from the task's activity, calls register with the user agent, subscriber id and device id, and checks the returned PublishItem's type. That class is the only ApiService implementation I use here. Its name is unclear about what it is, and the "2" suffix implies a sibling that nothing here relies on. I'm renaming it to ApiServiceImpl so the name follows the interface it implements. This is a pure rename: the constructor still takes a Context, and the call site keeps its ApiService-typed variable, so behaviour is unchanged.

The rename also reaches many other files. Every import of SnsServiceImpl2 from com.brasanix.android.heartbeat and every constructor call has to change, including FriendLoadThread, DownloadTask, the friend/mymobcent/lbs load threads, the share callbacks and MyFriendsActivity. I'll grep for any leftover SnsServiceImpl2 reference, which could be in a manifest or in reflection strings. No new test is needed. A successful compile plus an existing register/login flow check is enough to confirm nothing was missed.